The ArCore log message classes, TargetFpsRangeSwitchEvent among them, extend the full GeneratedMessage base. They also call its static parseFrom, registerDefaultInstance and getParserForClass helpers. Yet they are written in the lite style. They import ExtensionRegistryLite and MethodToInvoke, and they dispatch on a method number to return the default instance or the parser. Because the base class does not match that shape, the analytics messages are tied to the heavier runtime. They should be built on the lite message base so they parse, register and expose parsers the same way as the lite runtime they already assume.

Right now TargetFpsRangeSwitchEvent extends GeneratedMessage and imports it from the unnamed package. Every static parseFrom overload casts the result of GeneratedMessage.parseFrom(DEFAULT_INSTANCE, …) back to the event type. There is one overload each for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Both parser() and the case 6 branch of the method dispatcher ask GeneratedMessage.getParserForClass for the parser.

The rest of the class is lite-shaped. The registry type is ExtensionRegistryLite, the dispatch works off MethodToInvoke with numbered cases, and the default instance is registered by class. That pattern belongs to the lite runtime, so the superclass is the mismatch. I think the fix is to make the superclass GeneratedMessageLite and send every static helper call to it as well, leaving the method signatures and bodies unchanged. If I only changed the extends clause and left the helper calls on GeneratedMessage, the class would extend one base and lean on another's statics. That could break compilation, or register the default instance somewhere getParserForClass never looks.

I considered keeping GeneratedMessage and adding lite-style shims, but that piles on complexity for no gain. The helper names and argument lists look the same on both bases: parseFrom(DEFAULT_INSTANCE, data[, registry]), registerDefaultInstance(Class, instance), getParserForClass(Class). A straight rename keeps the public API of this class unchanged. The parseDelimitedFrom methods and the builder factories stay as they are apart from what the rename reaches. I still need to check whether their bodies point at GeneratedMessage anywhere else, and likewise for the TargetFpsRangeSwitchEvent$Builder class and the OrBuilder interface. The builder probably needs a matching switch to the lite builder base so the two still agree.

This cannot be done for one message alone. ImageSessionSummaryEvent, SummaryStats, ResolveAnchorDetachEvent and the other ArCoreLog nested messages follow the same pattern and need the same treatment. Otherwise a parent message holding one of them as a field would mix the two bases. I'll search for any remaining references to GeneratedMessage across the analytics package and clean them up together.

There are a few edge cases. Registration happens in the static initializer, so the class has to be loaded before getParserForClass is first called. Since parser() and case 6 both use the same class literal, that holds as long as initialization order stays unchanged. The casts from parseFrom still hold because DEFAULT_INSTANCE is the prototype. The default branch of the dispatcher still returns null, which is unaffected. The reflective or descriptor-based features of the full runtime must not be used by any caller of these events. I'll need to look for that before finishing.

For tests, I'd round-trip a TargetFpsRangeSwitchEvent. Build it through newBuilder(), serialize it, then parse it back through each parseFrom overload, with and without an ExtensionRegistryLite. Its fields should match. I'd also assert that parser() returns a working parser, the same one the case 6 dispatch hands back. Empty input through parseFrom(byte[]) should give a message equal to the default instance. A similar round-trip for a parent log message that embeds these events would show that nothing is still tied to the old base.